The ad wrappers report status to listeners with bare integers such as 1 through 6. That makes the code hard to read and easy to get wrong, because banner, full-screen and splash ads each have their own meanings. Every status report should use the shared named codes that callers already use to interpret these values.

The banner interaction listener relays express ad events to the owning banner's listener through onStatus. A click sends 4, a render failure sends 5, and a render success sends 3 once the view has a parent. BannerAd does the same with 1 on load, 2 for load errors and 6 when there is no container. FullScreenAd and SplashAd also pass 1 and 2. Nothing in the code ties these numbers to their meaning except comments. I want each call to refer to the matching constant in AdCallback: the AD_BL_ codes for banner, AD_CP_ for full-screen and AD_KP_ for splash.

The values must not change. I need to confirm that AD_BL_CODE_SHOW_CLICK, SHOW_ERR and SHOW equal 4, 5 and 3, and that LOADOK, LOADERR and CONTAINER_ERR equal 1, 2 and 6. Otherwise existing consumers would break. The file needs an import of app.ad.AdCallback. A small test could fire onAdClicked, onRenderFail and onRenderSuccess against a recording listener and assert the codes received.